The web chrome client starts the camera and the image chooser with bare request codes, 2 and 1, and gates the FileProvider path on a bare SDK level, 24. Nothing in this file ties those numbers to the activity that receives the results, so they can silently drift apart and camera or gallery results get dropped. I want these values to come from one shared, named source, with the same cleanup for similar literals elsewhere in the WebView code.

Right now `NeedleWebChromeClient` calls `startActivityForResult` with the literal 2 for the `ACTION_IMAGE_CAPTURE` intent and 1 for the image chooser. It does this through `mImageChooseResponder.getContext()`. Whatever handles `onActivityResult`, probably `NeedleActivity`, has to compare against the same integers. Nothing in this file makes that link, so renumbering or reordering in either place breaks the hand-off with no compile error. `getUri` also checks `Build.VERSION.SDK_INT >= 24` to pick the FileProvider path, and a reader has to know that 24 means Nougat.

I'll import `NeedleActivity` and use `NATIVE_CAMERA_RESULT_CODE` for the camera and `FILE_CHOOSER_RESULT_CODE` for the chooser. The receiving side then defines the codes once and both ends read them. I still need to check that the activity's result handling switches on these same constants and that their values match what it expects today, so behaviour does not change. I prefer constants on the activity over private constants in this client, because the activity is the consumer. For the SDK check, `Build.VERSION_CODES.N` is the same threshold, 24, so the `>=` comparison is unchanged. I'll do the same in the sibling files: `LOLLIPOP` for 21 in `WebResource`, and the `WebSettings` `MIXED_CONTENT_ALWAYS_ALLOW` and `MIXED_CONTENT_NEVER_ALLOW` constants in place of 0 and 1. That lets their explanatory comments go.

This should be a pure refactor. A test should check that the camera and chooser intents are launched with the request codes the activity matches on, and that a photo or a picked image still comes back to the page.